When the web page starts a download with an extra ID string that carries only a score type and one parameter (e.g. "type,param1"), the download task fails instead of starting. The second parameter should be optional, so pages that omit it still get a working download.

In DownloadStartTask, when extraIds contains a comma, I split it on commas, parse args[0] as the score type, and read args[1] into ai and args[2] into ci. The comment documents the format as score type followed by two parameters, but pages can send only one. Then args has two elements, so reading args[2] throws an out-of-bounds exception and the rest of the setup never runs: flag, resourceSize and the other currentInfo fields stay unset. I fix the comment to show that the second parameter is optional, and I guard the read so ci falls back to an empty string when args has two elements or fewer. That matches the "" ci already starts with.

args[1] is still read without a guard. I believe that is not always fine, since a comma does not guarantee at least two elements. But a trailing comma like "3," probably collapses to one element, because split drops trailing empty strings, so I should look at that case too. A test should cover three-part, two-part and no-comma inputs and check scoreType, ai and ci for each.